The poison cloud the Zombie casts draws its glow overlay from a texture field, and plays a cast sound, that no longer match the rest of the poison effects. The troll and spider pools have moved to the shared textureL5 sheet and the shared poison sounds. The Zombie cloud should use the same sheet and the poison bolt sound, so that all poison clouds look and sound alike and keep working against the current assets.

Right now PtZombie's setup builds its overlay region at 330, 310 with size 60×60 from GameAssets.overlayTexture, tints it green, and plays GameAssets.zombieSound at proximity volume. PtTroll uses the same 330, 310, 60×60 region, and it, PtSpider, PtArrowE and PtBaphomet3C are all being moved to GameAssets.textureL5. So the old per-purpose texture names are probably going away. The troll's cast sound is also becoming GameAssets.poisonBoltSound, which means the zombie cloud is the case left behind. If I keep the old references, this class probably stops compiling, or it stays the only one on a stale sheet.

The fix is to point the overlay at textureL5 with the same coordinates and to use poisonBoltSound for the cast. That matches the troll, whose cloud is the same effect. I could keep a zombie-specific sound instead, but sharing the one sound is consistent with the rest of the poison effects. The scale-from-zero and pulsing actions and cnt = 7 stay as they are. I still need to check whether this class plays a hit sound further down; it should probably move to poisonHitSound the way the troll and spider do. A test should check that spawning the cloud plays poisonBoltSound and that the overlay region resolves on textureL5 at 330, 310.